Several screens need to load data about a column from the server and read it back afterwards. This covers a column's own entry (name, description, icons), its child columns, and a page of its articles. Today the column parser can only turn a JSON string into rows, or fetch one article page straight into memory. There is no way to fetch one of these now and read it later from another step or after the process restarts.

The wanted outcome is a fetch step and a read step for each of the three. A failed fetch must not leave stale data to be read back. Non-ASCII column names must survive the round trip.

Right now ColumnJsonParser offers parse(String json), which turns a JSON array into a list of string maps, and page(json), which builds an ArticlePage from a getArticles reply. There is also a get helper for HTTP requests, which I take to return null when the request fails. The callers I am wiring up want a different shape. They call a load method with the server URL and ids, then later call a read method with only the ids, or a cache path, and get the result. Nothing connects those two calls, so I need somewhere to put each reply between them.

I'll keep each reply as a small JSON file under FileUtil.getCachePath(). An in-memory map would be lost if the process dies between load and read. The SQLite ArticleDbHelper stores individual articles per column and does not fit a column's own entry or its child list. A file per reply is the smallest thing that survives. It also lets the read side parse with the same Gson and page code already in this class.

The names are "column_<id>", "columns_<parent>" and "articles_<parent>_<column>", each with a .json suffix. Articles carry the parent id so the same column shown under two parents does not share a file. Two private helpers do the work. keep writes the reply as UTF-8, which matters because column names are probably Chinese. kept reads the file back into a string and returns null on any IOException, including a missing file.

Edge cases decide the details. If get returns null, keep deletes the file, so a later read gives null or empty rather than an earlier, stale answer. If the write throws partway through, the file is deleted too, so a truncated JSON is never parsed. getSubColumns returns an empty list when nothing is kept or when the response has no columns. getColumnArticles returns null when nothing is kept or the page cannot be parsed. Otherwise it returns "list" trimmed to the first count articles with Math.min, and "hasMore" from the page. The trimmed sublist is copied into a new ArrayList so callers do not hold a view into the parsed list. parseArticleList just casts "list" back out for callers.

Some parameters are accepted but unused. These include context everywhere, siteId in getSubColumns, count in loadColumnArticles and lastFileId in getColumnArticles. They match the signatures callers expect. There is one trap. getColumnArticles reads from the cachePath it is given, while loadColumnArticles always writes to FileUtil.getCachePath(). Callers probably need a look to confirm they pass that same path, or every read will come back null. The load methods also do network I/O synchronously, so callers must run them off the main thread. How each call site handles that still needs checking.

Tests should cover several things. Each load followed by its read should round-trip, and a column name with non-ASCII characters should come back intact. A failed fetch after a successful one should make the read return null, or an empty list for sub-columns. getColumnArticles should cap the list at count and pass hasMore through. The same column loaded under two parent ids should keep two separate article pages.